Once a card binds successfully, the add-card sheet should close the add-card graph exactly once, driven by the binding view model's own view of the outcome. The same outcome must also feed the error feedback state and the add-card screen's success and failure analytics, so that navigation, feedback and reporting cannot drift apart. Today the sheet pops the graph itself from the raw status.

Right now BottomSheetNavFragment collects cardBindingInteractor.status and maps each status to a page. Pending shows the loading page, ThreeDs shows the 3DS confirm, Failed shows the backend feedback, Idle dismisses, and Bound calls popBackStack(R.id.add_card_graph, true) directly. Separately, CardBindingViewModel's init block only turns a Failed status into an Error feedback and anything else into idle. That gives two independent readers of the same status, and the fragment ends up owning part of the outcome logic. Now that the init block routes the status through the add-card result handling, it can post a side effect when a card is bound. The fragment should react to that effect rather than decide for itself.

So Bound in show becomes a no-op. I keep it as an explicit branch so the when stays exhaustive, and add a short comment. I add a second launchWhenStarted collector on sideEffectFlow that pops the graph only on CardAdded. Because both collectors are tied to the view lifecycle, the pop only happens while the sheet is started. Tests should check that the success event is reported, that the Error feedback message matches the bank's text, and that retrying resets the state to State.DEFAULT.